The dashboard crashes or fails silently when some backend calls go wrong. If a check-in, check-out or task-delete request returns an HTTP error whose body has no readable title, the app throws a null-pointer crash instead of showing a message. If fetching the journey plan status fails for a non-HTTP reason, such as a dropped connection, the failure is only logged and the user sees nothing. The date strings sent to the server also depend on the device locale, so some locales may send non-ASCII digits. Users should always get a readable error, and dates should always be sent in a stable format.

Today the presenter handles HttpException in the check-in, check-out and delete-task callbacks by calling Helper.getErrorResponse and then forcing errorResponse?.title!!. That safe-call followed by a non-null assertion throws whenever the error body cannot be parsed or the title field is absent. The crash happens inside the Rx error callback, which is exactly where we are trying to recover, so a malformed server error turns into a crash instead of a toast or dialog.

The fix I want is a fallback message for each action: keep the server title when there is one, since the check-in comment says that wording comes from the backend, and otherwise pass a plain sentence that names the action, like being unable to check in, check out or delete the task, asking the user to try again. I prefer this to returning early or swallowing the error, because the view callbacks onCheckInError, onCheckoutError and taskDeleteError expect a String and the user still needs to know the action failed. Hard-coded English matches the style of the surrounding code. Moving these to string resources would be cleaner, but a presenter has no context, so that is a wider change.

In fetchJPMStatus the non-HTTP branch only prints the stack trace. The comment says it mirrors getTaskById, but for the journey plan status the user is left with no feedback. I will call mvpView?.fetchError with a message about the network connection being lost while the journey plan status was being fetched, and reword the comment so it no longer points at getTaskById. I should check how the view shows fetchError, because it is probably shared by other fetches, and I want to be sure a second error dialog stacking up is acceptable.

Separately, the three SimpleDateFormat("yyyy-MM-dd") instances in the task fetch, getOptimizeStatus and fetchJPMStatus use the default locale. Lint warns about this. On locales with non-Latin digits, for example Arabic, the formatted date may not be ASCII, and the server expects ISO-style dates. I will pass Locale.US so the output is fixed. The time zone stays as it is. The note about the server and client disagreeing near midnight still applies, and this change leaves it alone. The java.util.Locale import is needed.

For tests: a presenter test that feeds an HttpException with an empty or unparseable body into check-in, check-out and delete should see the view receive the fallback strings and no exception. A body with a title should still pass that title through unchanged. A plain IOException in fetchJPMStatus should lead to fetchError being called. Formatting a known date with the default locale set to one that uses non-Latin digits should still give ASCII digits.